The dashboard's overdue figure is computed by a separate helper in the summary view model, while an overdue coroutine body, OverdueInvoiceTotals, already holds the same rule. That body is typed against its own continuation and scope types, so the dashboard loader cannot run it as an ordinary suspend block. The overdue total and count should come from this one body and run inside the loader's coroutine scope. Paid invoices must stay out of the result. Past-due open invoices count, minus their advances. Future due dates and unset due dates do not count.

Today OverdueInvoiceTotals extends CoroutineLambda, but its create, invoke and constructor use CoroutineContinuation and CoroutineScope2. Its body calls ResultUtils.checkResult and CalendarUtils.dayDifference. The body first rethrows any failure carried in the result. It then keeps each invoice whose due date is above 0 and whose day difference from now is below 0, and builds a DataPair from those invoices. A due date of 0 or below is skipped, and a difference of exactly 0 is not overdue. Both kinds run the same body; create only carries the kind forward. Because the signatures use these bespoke types, the body cannot be cast to a suspend CoroutineScope receiver function and passed to kotlinx's coroutineScope. So the dashboard relies on SummaryViewModel.overdueTotals instead.

Keeping two copies of the overdue rule invites drift, so I want the body that already exists to be the only one. I'll retype the body against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also move it to ResultUtils.throwOnFailure, the name SuspendEstimateLambda is also moving to, and to DateUtils.daysBetween. I still need to check that daysBetween has the same sign as dayDifference: negative for a due date before now. Otherwise the "below 0 means overdue" comparison would silently flip.

The body does not check invoice status itself, judging by the filtering loop. So the caller has to exclude paid invoices. DashboardLoader's kind 2 branch will filter out PAID invoices and construct the body with Calendar.getInstance(), a null continuation and kind 0. It then runs the body through coroutineScope. SalesReportLambda and SuspendEstimateLambda move to the same Continuation and CoroutineScope types, so the coroutine bodies stay consistent. The old overdueTotals helper probably becomes unused, and I should check for remaining callers.

DashboardSumsTest should stop calling overdueTotals. Instead it filters the open invoices the same way the loader does and calls invokeSuspend(Unit.INSTANCE) directly, which works with a null continuation. It should pin an overdue first value of 40.00 and a count of 1. That checks that only the past-due open invoice counts, that future and no-due-date invoices are excluded, and that the advance is subtracted.